When restoring audio or video files on Android 10 and newer, a copy that fails is only logged. The success screen still counts it as restored, so users can be told files were recovered when they were not. The recovery screen should report only the files that were actually copied. To do that, callers need a way to know whether each copy worked.

Right now saveAudioCopy and saveVideoCopy in RecoveryFileSaver return void. Each one builds a destination folder under Download, copies the file, and sends a media-scan broadcast. Any IOException goes to printStackTrace and nothing else. Because of that, RecoveringActivity cannot tell a good copy from a failed one, and the restored count can include copies that never happened. The simplest fix is to have both methods return a boolean: true after the broadcast is sent, false in the catch block. Throwing the exception to the caller would also work, but it would push try/catch into every call site. The logging in these methods already fits the "log and continue" pattern used nearby, so I'm keeping it.

The caller in RecoveringActivity needs a failure counter. It should go up when saveAudioCopy returns false, and also in the pre-29 catch path, so the shown count can subtract failures. The photo path should be handled the same way. One edge case: the folder is made with mkdir, and its result is still not checked. A missing parent will still show up later as an IOException from the copy, so it is still counted as a failure. The tests should pin the success text so it reports the number of files actually restored, including a case where one file fails and the others still succeed.